The app name shown across the service-center screens still comes from the config's appName3 field. That covers login titles, the user agreement popup, the rating prompts, debug info, customer-chat user info and the operator record request. Everything should read the config's primary appName instead, so that all screens and requests report one consistent name.

Right now the chat user-info JSON builder fills the "APP名称" custom field from ServiceCenterUtil.serviceCenter?.getConfig()?.appName3. The same appName3 read also drives login titles, the "灵秀" layout and colour branches, the YQB login background choice, the rating popups and the operator record "name" parameter. I want a single source, the config's appName. So every one of these reads switches to appName, and each comparison keeps its literal app names exactly as they are.

The JSON string is assembled by hand. In this builder, escapeJsonValue is applied only to the nickname, and the app name is concatenated raw. I'm not changing that. A null config still concatenates as the text "null", just as before.

The agreement popup picks its layout in getImplLayoutId and its binding in onCreate. Both checks must move to appName together, or the binding will no longer fit the layout. The local there can keep its name.

Other callers outside these files probably still use appName3 and need a search. A test should confirm that the chat JSON's APP名称 value equals the config's appName.